The payment-type models on the direct debit review screen have names that say nothing about what they hold. The bank account choice is called AlertLevelMapping and the card choice is FlagParcel, and both are typed as loading states. Anyone reading the review view model, the review screen or the analytics code has to open the class to learn what each branch means. The types need names, and a parent type, that describe the selected bank account and the selected card, so the review code reads plainly.

Right now ReviewViewModel builds either an AlertLevelMapping, from a bank account option or the BankAccount4 already on file, or a FlagParcel, from a card nonce or the Card on file. Both data classes implement DirectDebitLoadingState, which has nothing to do with what they are. Elsewhere, state.selectedPaymentType is matched against them next to Paypal. That happens in the analytics `when` in the view model, in ReviewScreen's card and DateSection branches, and in the is-checks in ReviewContentLambda. I'm renaming the two classes to SelectedBankAccount and SelectedCard and making them implement SelectedPaymentType. I'm renaming rather than wrapping or aliasing because an alias keeps the misleading names alive, and every use site is a plain constructor call or type check. The fields and their order stay the same, so the construction code and the field reads are otherwise unchanged.

The analytics `when` has no else branch and relies on being exhaustive over the payment type. Changing the supertype means Paypal probably has to sit under the same hierarchy so that check still compiles, and I need to confirm how PaymentType relates to SelectedPaymentType. The same goes for anything else that still expects DirectDebitLoadingState from these classes, which I also need to check. ReviewScreen's DateSection keeps its else returning "". A test should pin down that a bank account option still fires "submit_debit_details_account" and a card fires "submit_debit_details_card". It should also check that the on-file fallbacks fill accountName, bsb and accountNumber, and cardType, with empty strings when the stored values are null.